Sharing the score screenshot from the math game attaches a stream URI built from a bare file path with no scheme, so receiving apps may fail to open the image. Also, after a new high score, the question label next to it shows the previously saved question count plus one, not the question at which the score was set. Both should be correct.

The share code builds the stream with Uri.parse(storeImagePath). A plain absolute path parsed that way yields a URI with no "file" scheme, and other apps probably can't resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI with the same path. The audio share elsewhere has the same flaw and gets the same treatment. The test should assert the scheme is "file" and that the path still points at the saved img_*.jpg under the kipp folder.

On the high-score branch, storeCount is read before addHighScore overwrites it. Per the existing comment, addHighScore stores k as the question count, so the label shows stale data. I could re-read storeCount after saving, but k is already the value just stored, so setting the label to "Q" + k keeps the display and the saved count in agreement. A test should check that the label equals the stored question count after a new high score.